The terms-acceptance click handler uses bare magic numbers. It opens preferences with mode 0 and sets intent flags to the literal 268468224. The only sign of meaning is a comment naming the flags. This is hard to read and easy to get wrong when someone edits it. The handler should express the same behaviour with the named Android constants. Nothing a user sees should change.

In TermsClickListener, case 0 writes terms_accepted and terms_version 1 to the "calvotra_terms" preferences. It then reads onboarding_completed from "calvotra_onboarding" and starts MainActivity or OnboardingActivity, with the task cleared. Both getSharedPreferences calls pass 0, and setFlags takes 268468224. A comment says that number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll replace the 0s with Context.MODE_PRIVATE, which is 0, so that needs a new android.content.Context import. I'll replace the literal with the OR of the two Intent constants, which makes that comment redundant.

This is part of a wider pass that swaps raw ids and flags for named ones. The same pass touches ShareApkAction's intent extras and toasts, so I keep the style consistent. Keeping setFlags rather than switching to addFlags preserves the exact flag set on the intent. The preference names, keys, the apply() ordering note and the MainActivity-versus-onboarding branch stay as they are. Behaviour is identical, so a test should only confirm that the started intent still carries exactly NEW_TASK and CLEAR_TASK and targets the right activity for both onboarding states.